When a settlement is recorded on the settle screen, the server accepts it and the screen closes, but the home calendar never shows it. The day gets no "结" mark, and the bottom totals do not list the settled amount. Users who settle a project then see nothing on the home page for that day. After a successful settlement, the home screen should show it the way it shows recorded work.

Today ProjectJjsActivity, on a code 200 response, shows "记结算成功", posts EventBusBean(11002, 1, id) and finishes. It never writes anything locally. The home calendar and its totals probably read ProjectDayDataLocalModel rows, the same ones record work saves, so a settlement leaves no trace there. The direct fix is to store the settlement as that day's row with workType 0 and workWagesSum set to the entered amount. The count and hour fields get zeroed strings. The save runs on a background thread, as record work's save does, and the event is posted only after the row exists, so the home reloads against real data. The project and amount are captured before the thread starts, because finish() follows right away.

The existing settle test in ProjectScreensTest should carry on to the home. It waits for a local row to appear, launches MainActivity, and checks that the calendar's only mark is "结". It also checks that once ll_bottom becomes visible, first_item reads "已结" with "1500.0". The calendar-mark reader currently sits privately in RecordWorkTest. I'll move it into HomeNewFragmentTest as a public static marks so both tests can share it, and RecordWorkTest imports it statically.